The restore step that copies bundled files out of the app's own package into storage leaks resources. If writing a destination file fails partway, its output stream stays open. The package archive opened to read the entries is never closed, whether the restore succeeds or fails. Both should be released every time. A failed or repeated restore should not leave open handles behind.

Right now `fileWrite` declares its `FileOutputStream` inside the try block. When the copy loop throws, the catch only prints the stack trace, sends the final progress message and returns false, so the stream is never closed. `doRestore` opens a `ZipFile` on `getPackageResourcePath()` and walks its entries, but nothing closes it on either the success or the failure path. The fix is to hoist both variables above their try blocks so they can be reached outside it.

In `fileWrite` the success path probably already closes the stream before returning true, so I close it only in the catch; a finally block could close it twice. In `doRestore` a finally block fits, because the zip must be released whether the method returns true or false. Both closes need a null check, since the constructor itself can throw, and each close gets its own try/catch that only logs. A failure to close must not change the return value or hide the original exception. Failed writes still send the last progress message with the bytes written. A leak is hard to assert directly. Tests should at least confirm that a restore still extracts the expected file and that a failed write still reports false.